Our Robolectric tests each force a bare android.app.Application, so they never run the app's own start-up. Some tests patch around this by hand. Tests should run under the app's real application class, so they exercise what a user's process actually sets up.

Today UserApiServiceTest carries @Config(application = Application::class), the same as most of our Robolectric tests. Robolectric therefore builds a plain Application instead of the one declared in the manifest. The app's start-up work is skipped. Other tests show the cost: FeatureLibraServiceTest, SettingsFetchTest and MarkdownStreamLayoutTest each call AppContext.init with RuntimeEnvironment.getApplication() by hand. For UserApiServiceTest, the RPC call to HippoServer probably only works because whatever it needs happens to be reachable without that start-up.

I am dropping the override and its Application and Config imports here and in the sibling tests, rather than adding more manual init to each test. Without the override, Robolectric falls back to the manifest's application. That removes the need for the hand-written AppContext.init calls, so those go too. I still need to check that the real Application's start-up runs cleanly under Robolectric. Anything it gates probably needs setting explicitly: SchemeRouteTest now has to mark the privacy terms as granted before routes open. For this file, the test still has to pin down that a call goes over HTTP to the server and the server's answer, or its RpcException, comes back to the caller.